The collection screen's binding maps two of its views, the tab layout and the collection view pager, through hard-coded numeric resource ids. If resource ids get renumbered, those views stop binding. They should be looked up by their named ids, like the edit screen's binding.

In VslFittingActivityCollectionBindingImpl the static sViewsWithIds table pairs raw integers with binding slots. Slot 3 uses 2131363190 and slot 4 uses 2131363403. In the edit binding those same two integers are being replaced with R.id.tabLayout and R.id.vpCollection, so they refer to the tab layout and the collection pager. Literal ids are a problem because nothing ties them to the generated R class. If a resource is added or removed and ids shift, the put calls silently point at the wrong view or at none. I will swap just these two entries for R.id.tabLayout and R.id.vpCollection and import com.elrino.beauty_full.R, which this file does not import yet.

The other literals (slots 1, 2, 5, 6, 7 and any below) stay as they are for now. I have not confirmed their names, and guessing them could bind the wrong view. The slot numbers must not change, because the generated fields depend on them. A test should inflate the collection layout and check that the tab layout and view pager fields are non-null and are the expected view types.